Reading a stored preference through `AppPrefs.getInstance().get(key, default)` gives back a plain Object. Every caller has to cast it by hand to Float, Integer, Boolean or String, which is noisy and easy to get wrong. Reads should come back already typed to match the default passed in.

In this fragment's UI-thread runnable, the page height and the WebView layout params are computed from three reads. `CK_SCREEN_DENSITY` is read with a `(float) 1` default and cast to `(Float)`, and `CK_SCREEN_WIDTH` is read with a `3` default and cast to `(Integer)`. The casts exist only because `get` returns Object. The same pattern repeats across many callers, for density, client id, play mode, the wifi-only flag and string prefs. I plan to make `get` infer its return type from the default argument, so each call site simply drops its cast. I prefer this to separate `getFloat`/`getInt`-style accessors because every call keeps its current shape, and the edit at each site is only removing the cast.

Runtime behaviour should stay the same. A stored value of a different type still fails with a ClassCastException at the use site, and a null still fails when unboxed, as the casts do now. The defaults matter more now, though. `(float) 1` has to stay a float so the inferred type is Float and matches what is stored under that key. Other call sites across the project need the same cleanup, including ones in conditions and comparisons that still unbox. A test should check that density comes back as Float and width as Integer, with no cast written, and that the computed height is unchanged.